The main function layout's auto-scrolling list keeps posting scroll callbacks after the view leaves the window, which wastes work and can keep the view from being released. After it comes back, the scrolling should resume. Auto-scroll should follow whether the layout is actually attached.

MainFuncLayout holds an adapter whose autoScrollRunner drives the auto-scrolling through the layout's handler. Nothing ties that runner to the view's attachment state. Once started, it keeps rescheduling itself on the handler even when the layout is detached. That probably keeps the adapter and view reachable, and it scrolls a list nobody can see. I'm hooking the window lifecycle directly in the layout. In onDetachedFromWindow I call handler.removeCallbacks with the runner before calling super. In onAttachedToWindow I call the runner's start() after super, so scrolling resumes when the view returns.

Both hooks guard against a null adapter or a null autoScrollRunner, because attach can happen before the adapter is set up. I still need to check that start() doesn't double-post if the runner is already scheduled. I also need to check that the handler the runner posts to is the same one I remove callbacks from. A test should detach the layout and confirm no further scroll callbacks run. It should then reattach and confirm that scrolling resumes exactly once.